A few things go wrong around saving, scoring and one cutscene. Toggling sound in the options menu saves whatever game state happens to be in memory, such as a game just lost, over the real saved game. It should keep the existing save, or store a fresh day 1 if there is none. Quitting from the night store should save and record the next day's score only once, not twice. The cutscene's white rays should fan out from the cutscene point, not from the screen's corner.

In case 14, the sound menu flips soundOn and, probably through the normal save path, writes the setting into the saved-game record. The setting lives inside that record, so the whole game state gets written with it. If the player just lost a game and is back at the title, that leftover state, with its day and gold, replaces the real saved game. I will call saveOrLoadGame(false) first so the existing save is loaded and rewritten unchanged apart from the setting. If it returns false, meaning there is no save, I call resetBattle(1) so a new game's day 1 is what gets stored. I prefer this to keeping sound in a separate record, because the stored format stays the same. A test should lose a game, toggle sound, and check that the record holds day 1 with starting gold and the new sound byte. It should then check that a later toggle leaves the stored day alone.

When saveRequested is handled, the code saves and then always calls recordScore. If gameOver is false, the game goes back to the title, and as far as I can tell finishDay also records the score on that path, so the day is counted twice. I will record the score here only when gameOver is true and leave the quit path to finishDay, and I will note that in the comment. A test should quit from the night store and check that the high-score table gains one entry and that the save reads day 2.

In the cutscene, fillTriangle takes absolute coordinates. The outer vertices are passed as 10 * x and 10 * y, not offset by cutsceneX and cutsceneY, so each ray stretches toward the origin. Adding the cutscene point to each outer vertex fixes this.